The lookup table setup in the almox address screen sets its selection mode with the bare number 0, and a comment has to explain that this means single selection. The call should say single selection by name, so readers need no comment or Javadoc lookup to see it and the value stays clearly tied to Swing's own definition. Behaviour must not change.

Right now jTableLookup_Almox_enderecos gets setSelectionMode(0). The comment above that call exists only to say that 0 means single selection, and that the handler reads just one row. The literal works because ListSelectionModel.SINGLE_SELECTION is 0, but readers have to take the comment's word for it. Other lookup screens use the same literal, so the same cleanup probably applies in many places. I'll pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel, since the file doesn't import it yet. I could use a fully qualified name instead, but a plain import matches the existing style. Some screens also pass 0 to setAutoResizeMode, and the clear replacement there is JTable.AUTO_RESIZE_OFF. I'll keep the comment, since its note about the handler is still useful.

The constant has the same value, so runtime behaviour stays the same. No new test is needed beyond compiling. If anything is checked, it's that getSelectionModel().getSelectionMode() still reports single selection after the screen is built.